In batch scan mode, keeping the camera on the same code adds it to the batch list again on every decode, so one code fills the list with copies. Each distinct code should appear only once per batch, keeping batch results usable.

In ScanResultCallback, a single decode (kind 2) is handed straight to a TaskRunnable and returns. Every other decode that reaches this point is probably a batch decode. It goes directly to cameraViewModel.parseScanResult, builds a new ScanHistoryItem and appends it. Nothing checks whether that code is already in fragment.scanHistory, which probably holds the current batch. Because the camera keeps decoding the same frame content, duplicates pile up.

I will put the check before parsing. I walk fragment.scanHistory, cast each entry to ScanHistoryItem, and compare captured.result.text with getScanResultData().getRawResult(). On a match I return early. Comparing raw text avoids parsing work for frames that get thrown away. It also keeps the rule simple: the same text counts as the same code, even if the barcode format differs. The early return probably also skips whatever feedback follows, which seems right for a code already captured. Single decode stays unchanged because its branch returns first. I will update the class comment to note that batch decode records a code once per batch. A test should decode the same code twice in batch mode and expect one entry, then decode a different code and expect a second entry.